The settings screen is currently a bare sheet holding just one switch for the habit reminder, labelled "reminder by time". It should be the full settings screen: a habit-reminders row, an editable profile name, a log-out action and the other settings rows. The profile screen tests should then check the real behaviour of that screen. Turning the reminder off must store false in the profile. Confirming a new name with the keyboard's action must save it. Logging out must return the user to the login screen and remove the locally stored user data.

Right now the "settings_screen" route renders ScheduleSheetContent in its settings variant. Its only switch sends SetHabitReminderChecked into AccountViewModel, and the label is reminder_by_time. The route is being rebuilt on ScreenScaffold over AccountViewModel and HabitsViewModel. A Logout event will navigate to "home" with the back stack cleared, so the test has to follow the new screen. It will wait for the habit_reminders text instead of reminder_by_time, and the imports change to match.

In the existing switch test I still take the first node that has a ToggleableState. That works because the test-URL row, which has its own switch, probably shows only for trusted accounts. The stored profile is probably not a trusted one, so the reminder switch comes first. I'll put that assumption in a comment, because if the profile ever becomes trusted the test would toggle the wrong switch.

Two new tests are needed. In the first, the name field loads with "Ann". I type "Bob" and fire the field's OnImeAction, since saving is tied to the keyboard action and not to a separate save button. Then I expect the profile's "name" to become "Bob". I wait for "Ann" to load before typing, so the typed text isn't overwritten when the state arrives. In the second, I click logout and wait for the upper-cased login_by_phone text. I also wait until the template DAO's getUserData returns null, which shows the local data is actually gone and not just hidden.

Every one of these ends in an asynchronous write. The polling loop in the switch test already handles that case, so I'll turn it into a waitUntil helper. It polls every 20 ms, calls settle() each time, and gives up after 10 seconds. At the end it asserts the condition, so a timeout fails clearly and doesn't pass silently.